The comment above the hospital RecyclerView scroll listener in Main1Fragment runs past the line length the rest of the file keeps to, so it is awkward to read in the editor and in side-by-side review. Rewrap it to the usual width without changing its meaning.

The comment sits just before mHsptRV.addOnScrollListener. It explains that when scrolling stops, the position from findFirstCompletelyVisibleItemPosition() is used to index markers. That only works if the markers match the list item for item, and a NO_POSITION result is skipped. The wording is correct and useful, since it records an assumption that is easy to break. It is only laid out badly: the first line is far wider than the code around it. I want to keep every word and reflow it into three shorter lines that break at natural phrase boundaries.

I could rephrase or shorten the comment while I am here, but that risks losing the point about markers and list order, so the text stays exactly as it is. This is comment-only. The listener, the PagerSnapHelper attachment and the layout manager setup are all untouched, so there is no behaviour to test. A build check is enough. Other long comments in the file might deserve the same treatment, but they still need a look and are left for now.